The card use case is out of step with the rest of the project. It still refers to the old card repository type. Its legacy delete goes through a helper wrapper whose names are unclear. Its send call takes tags as plain strings, not as the domain tag entity. Bring it in line so it wires up against the current repository, API and tag types. Deleting a card must still clear its cached entry.

Right now TelvaViaUseCase takes a TelvaViaRepository from app.telvavia. legacyDeleteTelvaVia passes bizCardsApi.deleteTelvaVia(telvaViaId) into zb0.i_2 along with wb0.a_2.d and a lambda, and that lambda blocks with runBlocking to call deleteCachedTelvaVia. I can't tell from the names what zb0.i_2 or wb0.a_2.d do, so I don't want the cache cleanup to depend on them. I'll use the Rx form of the delete, bizCardsApi.deleteTelvaViaRx(telvaViaId), and chain doOnComplete. That reads plainly: the cache entry goes only once the delete completes. If the call errors, the entry stays. The runBlocking behaviour and its comment stay as they are. A test should pin both paths: after a completed delete the cache no longer holds the card, and after an errored delete it still does.

The constructor will take the concrete TelvaViaRepositoryImpl from telvavia.repository. The old import probably no longer resolves, but that needs checking. Whoever builds this use case must pass the impl. sendTelvaVia's token parameter becomes List<Tag>, so every caller has to hand over Tag entities. I still need to check how the request body turns these into the payload. The neighbouring SolbeRexUseCase moves from TelvaViaSync to TelvaVia in the same sweep. ServiceSettingLocalDataSource keeps its import here because data.local gains a typealias of that name pointing at ServiceSettingStore.